Several composable lambdas declare their state locals with the unclear type name m2.x2_2, even though the value held is an m2.a1_2 that is only read through getValue(). The declared types should say plainly that these are Compose State values, so readers can tell what each local holds and that code only reads from it.

In this class, two locals hold values that are cast to m2.a1_2 but declared as m2.x2_2. One is the activation flag in this.seventh and the other is the expanded flag in this.fifth. Both are read once through getValue() and then unboxed as Boolean. The descriptor in RemainingPxLambda lists androidx/compose/runtime/State next to MutableState, which suggests m2.x2_2 is Compose's State interface. So I retype the locals as androidx.compose.runtime.State<Object>. The casts stay on m2.a1_2, the behaviour stays the same, and the Boolean casts stay, because the value type is Object.

I could declare them as the mutable type, since the cast already produces one. I use State instead because these sites only read, so the narrower read-only type fits. The same rename has to happen in the other files that declare fields, constructor parameters and locals of this type, and the CompositionLocalMap uses belong to the same cleanup. A compile check plus the existing UI tests should be enough. Nothing here changes at runtime.